The manual upload entry on the sync settings screen can become tappable again while an upload is still running. This happens when the pending-changes summary refreshes during the run and finds at least one change waiting. The user can then start a second upload on top of the first. Manual upload should stay disabled for the whole time an upload is running, whatever the pending count says, and come back only once the run ends and changes remain.

Right now `onRepeatWorkInfo` sets `uploadPref.isEnabled` straight from whether the first WorkInfo is RUNNING, and then calls `refreshLastSyncSummaries()`. That refresh assigns `isEnabled = nonSync > 0` on its own, so with any pending change it overwrites the disable that was just set. The same overwrite happens with any later refresh during the run. The two writers fight over one flag, and whichever writes last wins. I'd rather keep a single place that decides enablement. So I'll record the running state in a fragment field, `uploadRunning`, update it from the work info, and have the refresh combine both: `nonSync > 0 && !uploadRunning`. Patching the refresh to skip when disabled would be wrong, because it would also block re-enabling after the run ends. Once the state leaves RUNNING, the field goes false and the next refresh re-enables the entry if changes are pending. An empty work-info list leaves the field alone.

In the preference screen test there is already one pending record, and manual upload shows enabled with "Ready for upload: 1". I'll drive the private `onRepeatWorkInfo` by reflection with a single RUNNING WorkInfo, then assert the preference is disabled. That pins the case the old code got wrong: pending work counted and an upload running at the same time.